When an SADR package is output with a batch ID, the resulting E2B message does not carry that ID as its message number. Each message's messagenumb should equal the batch ID the main program supplies, so a submission can be traced back to its batch. The tests should exercise the same entry point the main program uses.

In SADR_AppOutput, buildPackageOutputs receives the batch ID and creates a fresh SADR_ICSRDataLoader for each call, which keeps one submission's data and error text apart from the next. It then calls loadData without passing the batch ID to the loader, so the ID never reaches messagenumb. The existing test passes an empty string as the batch argument and calls buildPackageOutputs directly, so it never checks the message number. My fix is to give the batch ID to the loader right after creating it and before loadData. The loader builds the message, so it is the natural place for the value. Patching the output afterwards would be the other option, and it is worse. I still need to check whether the loader already has a setter for the batch ID or whether I have to add one, and what it writes when the ID is empty.

For the tests, I want to run through outputPackage the way the main program does. That means writing structured.xml into the output location, setting the output location, naming the package after the batch ("B-2026-17.xml"), and calling outputPackage("B-2026-17"). The test should assert that messagenumb is B-2026-17, alongside the existing field checks. The VAERS test should move to outputPackage() in the same way, so both tests cover the real call path.